The reflective part of X509CertSelector's setPathToNamesInternal is hard to follow because its locals have opaque names: cl, cl2, md and md2. A reader has to trace each one back to its Class.forName or getMethod call to learn that one holds the GeneralNameInterface class, another the DerOutputStream class, and the two methods are getType and encode. Please rename these locals so the code says what each one is. Behaviour must not change in any way, including the debug output, the early returns and the order of reflective calls.

In setPathToNamesInternal, the method first looks up sun.security.x509.GeneralNameInterface and stores it in cl. It then looks up sun.security.util.DerOutputStream and stores it in cl2. If either lookup fails, it prints a debug message and returns. Next it resolves two methods on cl with the getMethod helper: getType with no parameters goes into md, and encode taking a cl2 goes into md2. A null from either lookup also ends in a debug message and a return. After that, the loop checks each object with cl.isInstance. It builds a fresh DerOutputStream with cl2.newInstance(), calls md to get the type and md2 to encode into that stream, and catches the various reflection exceptions separately.

Nothing is broken here. The only problem is that the names hide the roles, and with two classes and two methods that look alike it is easy to mix cl with cl2 or md with md2. I will rename them to generalNameClass, derOutputStreamClass, getTypeMethod and encodeMethod, which follow the class and method names the debug strings already use. I am leaving typeO and dos as they are. They are less opaque, they appear in code further down that I would otherwise have to touch, and I want to keep this change small. I also thought about replacing the raw Class types with Class<?>. That would change the shape of the declarations and might bring in generics warnings around newInstance, so I am keeping this a pure rename.

Every use is inside this one method: the isInstance check, newInstance, both invoke calls, and the parameter array passed to getMethod for encode. I need to update all of them together, or the code will not compile. That actually protects me, because a use I miss becomes a compile error instead of silent wrong behaviour. The only thing to watch for is a later use of cl or md further down the method that I have not looked at yet. The compiler will find any such use. I should also make sure none of the new names shadows a field of X509CertSelector. That probably is not the case, but I still need to check.

Since this is a rename, no new test is needed. The existing tests for setPathToNames should still pass with identical results. That includes the cases where a conversion fails, where the old target names are kept if the failure comes before the lists are reset, and only the entries converted so far are kept if it comes later.